The login test checks the activity's result code against the bare number 16386. It should check against the named login-success constant the app already defines. Then a reader can tell what the assertion means, and the test keeps working if that value is ever renumbered.

In LoginActivityTest, assertLoggedIn waits for the login activity to finish. It then checks that shadowOf(login).getResultCode() equals 16386. That literal says nothing about intent. It also copies a value the production code probably holds in UserConstant as ACTIVITY_RES_CODE_LOGIN_SUCC. If the constant's value ever changes, the test would fail even though the behaviour is correct. Or it would keep asserting a stale number. I'll import UserConstant and compare against that constant directly. Hard-coding the number and adding a comment would be the alternative, but it still duplicates the value.

I'm doing the same cleanup in MyCollectionActivityTest. There, 4097 becomes MyCollectionActivity.RES_GO_SHOPPING in both the assertion and the receiveResult call, so the two tests read the same way. The rest of assertLoggedIn stays as is: the userId, the session id and the pref checks. The test still asserts exactly the code the activity sets on successful login, only now through the shared name, so there is nothing new to pin down beyond that.